When a page starts a download without storage permission, it shows its own explanation dialog. Agreeing to it does not get the permission from Android: the current test only passes because it grants the permission itself before the click. On a real device the user is never asked by the system, and there is no defined outcome when they refuse. Agreeing should bring up the system's storage permission request. If the user grants it, the download should proceed and report success. If they refuse, the page's failure callback should fire with a clear "no storage permission" message and code.

The current test opens a page that starts a DownLoadTask, takes the latest AlertDialog, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and then clicks the positive button. It then waits for the success callback and checks a "storagePermissionStatus" value of "1" in the "requestStoragePermission" shared preferences. That order hides the real problem. After the click, the code probably just re-checks the permission or records a preference instead of asking the system. On a device nobody grants the permission behind the user's back, so agreeing to the dialog leads nowhere, and a refusal has no path to the page at all.

I want the positive button to make a real runtime permission request from the page's Activity, probably via requestPermissions or its compat equivalent, with the download resumed or failed in the permission result handler. I could keep reading the preference flag as the source of truth, but it only records that we asked, not what the user answered. The result of the system request is what should decide between starting the transfer and calling the page's onFailure callback. On refusal the failure should carry the message "没有存储权限" with code 2, so the page can tell it apart from network or file errors. The preference may still be needed elsewhere, which I need to check. The test simply stops asserting it, which also removes its use of Context.

There are two kinds of refusal. If the user refuses but the system would still show a rationale, we can ask again later. If they refuse with "don't ask again", the rationale flag stays false. The test covers the first case by setting shouldShowRequestPermissionRationale to true for both permissions. Both cases should report the same failure to the page. A plain refusal must not be mistaken for a permanent block that sends the user to settings instead. I also have to make sure the download is started at most once and the callback fires exactly once per task.

Robolectric models a permission request as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So the test can idle the main looper after the click, take the next started activity for result, and assert its action. It then changes the permission state and feeds a result back with receiveResult. For that to work, openPage has to return the page Activity, which I should confirm or adjust. Replacing Context with Activity, Intent and PackageManager in the imports follows from this.

The test runs both branches in one method. Each round starts by denying both permissions so the first round's grant does not carry over. Both rounds write to the same "answer" context value, with failure rendered as message plus code. I will check whether the context value survives between page openings; otherwise the second round's await could pass on the stale "form.pdf". The test should establish three things: the system request really goes out, a grant leads to "form.pdf", and a refusal leads to "没有存储权限 2".